Several composable lambdas, this spirometer column among them, build their layout nodes through Compose helpers that have single-letter names like Updater.a, or through ComposedModifierKt.materialize. Readers cannot tell what these calls do, and they may not line up with the Compose runtime API. The calls should use clear, stable names while keeping the node construction behaving exactly as it does now.

This lambda builds a Column node by hand. It gets the column measure policy, the composite key hash and the local map, materializes the padding modifier, starts or reuses the node, and then writes properties through a composer returned by Updater.a. That name says nothing about what it does. Other calls in the same block, such as Updater.set, already use readable names. I want to route the updater through a shared Interop helper in app.compose and switch to ComposedModifierKt.materializeModifier. The shared helper gives every composable one named entry point, so each call site no longer reaches for a letter.

The icon files and SpirometerLambda9 need the same edits, along with their Updater.b, SizeKt.p and Alignment.Companion.e calls. Interop itself has to exist with updater, set and size before any of this compiles. The property write order must not change: measure policy, locals, key hash, then modifier. A UI test should check that the column still lays out with its padding and that recomposition does not re-insert the node.